The home fragment no longer compiles against ClickActionHandler.handleAction: the handler's named parameters have been renamed, and the old `snippetInteraction` name is gone. The fragment's calls need to match the current signature so the build succeeds and tap actions keep reaching the snippet interaction provider.

TRHomeFragment calls ClickActionHandler.handleAction in three places. One passes `snippetInteraction = null` after positional arguments such as apiCallOnTapClickHandler, queryParams and manager. The other two pass `snippetInteraction = snippetInteractionProvider`, one for a filter item's clickAction and one for an actionItemData. The handler's named parameters are being renamed. BaseSnippetInteractionProvider is moving to names like genericWeakReference, data, apiCallOnTapClickListener, uploadedMediaMap and listener, and probably the handler signature changes with it. So every named `snippetInteraction` argument here becomes `listener`, and the values stay the same.

I only rename the keyword. Adding an overload or a deprecated alias in the handler to keep the old name would leave two spellings for one parameter. The positional arguments already in these calls stay put. I should still check that their order matches the new signature, because a renamed parameter could also have moved. Any other callers that still use the old names, such as activityWeakReference or postDataForApiCalls, need the same update. A compile of the module is the main check. Beyond that, a test should confirm that a tap on a filter item and on a plain action item still gets to snippetInteractionProvider.